The camera backup settings screen never reports itself as created, started, stopped or destroyed to anything observing it. Status that should update live, such as "Waiting for Wi-Fi", can stay stale, and observers can outlive the screen. The screen should follow its real lifecycle so status tracks the backup while it is visible.

IUPreferenceActivity extends the platform PreferenceActivity, so it gets no lifecycle owner for free. It keeps its own mLifecycleRegistry, but onCreate never moves it to CREATED, and there are no onStart, onStop or onDestroy overrides to move it further. Whatever observes with this activity as owner, probably the backup status LiveData from PBServiceManager, only delivers once the owner is at least STARTED. So the status line on this screen probably never follows the running backup. Without ON_DESTROY, those observers are also never removed. I still need to check how onResume and onPause treat the registry today, since events have to arrive in order.

I'll mirror what ComponentActivity does. Upward events (ON_CREATE, ON_START) go right after the super call, and downward ones (ON_STOP, ON_DESTROY) go right before it. That way observers see the activity as live only while it actually is. This is simpler than moving the screen onto a different base class, which would mean reworking its preference handling. A test should open the backup settings, change the backup state while the screen is shown, and confirm the displayed status follows it, for example "Waiting for Wi-Fi" on the mobile network.